Changing the watch face colour palette no longer restyles the complications reliably, because the slot objects the renderer keeps changed shape. The palette-change path should still give every complication slot a freshly styled drawable and keep showing the current complication data.

When a new palette arrives, StateCollector builds a WatchFacePalette and walks renderer.slotManager.slots. For each entry it casts the value to ComplicationSlotRef and calls renderer() on it. The slots map is probably now filled with ComplicationEntry objects, and their renderer is typed as the general ComplicationDrawer interface, which ComplicationRenderer now implements through a render method that hands off to drawComplication. The old cast therefore no longer matches what the map holds. I will cast the value to ComplicationEntry and downcast getRenderer() to ComplicationRenderer, because the loop needs its drawable field and its callback handover, and the interface does not provide those.

The downcast assumes every slot's renderer is a ComplicationRenderer. That holds if it is the only ComplicationDrawer implementation, but I still need to confirm that. The null-drawable branch stays as it is, so a slot whose style resource gives no drawable keeps its current one. A test should change the palette with several slots registered. It should check that each slot ends up with a new drawable, that the old callback is detached, and that the current complication data is carried over without a cast failure.